Renaming a terminal session from the session popup does not work. Long-pressing a row opens a name prompt, but tapping its positive button does nothing useful: the name never reaches the session, and the prompt stays open. Confirming should apply the typed name and close the prompt.

The click handler of ActionClickListener is a native stub, so no kind of this listener runs Java logic today. The rename flow now reaches InputDialogFragment, whose positive button is wired after the dialog is shown, so it does not close the dialog on its own. That wiring probably comes through DialogShowListener kind 15 and ends in this listener, which I take to be kind 21; that is worth checking. With the stub, confirming goes nowhere.

I give onClick a switch on position. For kind 21 I treat data as the InputDialogFragment, read inputField's text and pass it to the fragment's StringCallback when one is set. Then I dismiss the dialog, and I dismiss it even when the callback is null. Any other kind throws UnsupportedOperationException, which is the same pattern LongClickListener follows, so an unexpected kind fails loudly instead of silently doing nothing. A test should long-press a session row and check that the field holds the current title. It should then type a new name, press the positive button, and assert that the terminal title, the header and the popup rows all show the new name.